Toast calls across the app go through a utility entry point with an unclear name, `c`. In some files the toast class itself is imported under the one-letter name `l`. A reader cannot tell from a call site what these do: that they show a short toast. The login, registration, password-reset and WeChat binding screens, plus various fragments and holders, all use them. Every toast should go through the library's clearly named short-toast call. User-visible messages and validation order must stay exactly as they are.

In `FindPasswordActivity`, both `onBtnRegister` and `onSendCode` check their inputs in order. The username is checked for emptiness, then with `InputValidator.isValidUsername`. In `onBtnRegister`, the code is then checked for emptiness, then the password for emptiness and against its confirmation. Each failure shows a toast through `ToastUtils.c(...)` and returns. The success callback also calls `ToastUtils.c` with a literal string before finishing. The method name `c` says nothing about what it does. Other files import `com.blankj.utilcode.util.l` and call `l.c(...)`, which is no better.

I am replacing every such call with `ToastUtils.showShort`, passing the same string resource or literal. I am not wrapping it in a local helper, although `BaseFragment.showToast` suggests that pattern. Calling the library method directly keeps call sites uniform whether they sit in activities, fragments or view holders. Where a file imports `l`, the import changes to `com.blankj.utilcode.util.ToastUtils`. This file already refers to `ToastUtils` by that name, so I only need to check that its import resolves to the same class.

Both `showShort` overloads are needed, because some calls pass a resource id and others pass a `String`, such as `data.getErrorMessage()` in `BookCommentViewHolder`. The behaviour has to stay the same: the same message text, early returns in the same places, and the same calls to `finish()` after "调用错误!". Further files use the old names too. I need to search the whole project for any remaining `l.c` or `ToastUtils.c` so nothing is left calling the old name. A test should confirm that each validation failure still shows its specific message and stops there.